The park screen's duration clock can crash the app. When the park-event response arrives after the screen has been paused, or when a second response arrives for the same task, scheduling throws. The clock should start once per visible session and never crash.

Today `timerTask` is a lateinit `TimerTask`, and `loadParkEvent`'s callback calls `timer.schedule(timerTask, 0, 1000)` unconditionally. `onPause` cancels `timer`, and `onResume` probably builds a fresh timer and task before loading. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts nothing. So a response that lands after `onPause`, or a stale response that schedules a task already in use, throws `IllegalStateException`. I make `timerTask` nullable, schedule it only if it is present, and null it right after scheduling. `onPause` also nulls it next to `timer.cancel()`. That way a task runs on one live timer at most once, and late callbacks simply do nothing. Guarding with try/catch would hide real errors, so I do not use it.

`parkDuration` is written on the main thread and incremented on the Timer thread, so I mark it `@Volatile`. The sibling order screens share the same pattern and get the same treatment. Tests should pin three cases: pausing before the response arrives causes no crash, a doubled response schedules only once, and a resume after a pause ticks again.